View helpers such as createTextView, dpToPx, dpToPxFloat, setOnClickAction and setRippleBackground are reached through several different packages across the codebase. Callers should get them from one shared place, so that each helper has a single home and screens stop depending on scattered extension packages.

This file pulls createTextView, dpToPx, dpToPxFloat, setOnClickAction and setRippleBackground from app.ui.extensions, while other layouts reach the same helpers through ui.* or views.*. The helpers now live as top-level functions in app.view.util, so I point these five imports at that package. The call sites in the file keep the same names, so only the imports change. I leave setSelectableBackground on app.ui.extensions. The new package also defines a setSelectableBackground helper, but I am only moving the five that other callers are switching over, and the app.view.util dpToPx delegates to app.ui.extensions anyway.

The thing to watch is overload resolution. The new package declares dpToPx and dpToPxFloat both as top-level functions taking Number and as Number extensions, so a call like dpToPx(8) or 8.dpToPx() resolves either way. setRippleBackground and setOnClickAction must keep the same parameters as before, and that still needs a check. Other callers move the same way. The best test is a build that compiles this layout, plus a quick visual check that sizes, ripples and clicks behave as they did before.